In the recharge/invest activity, every Toast is shown with a bare literal `1` for its duration. This happens in the missing-payment-method and missing-amount prompts, in the server-error message, and in the several network-failure and "网络超时" handlers. The code works, but the duration argument is meant to take Toast's named constants. Lint flags the literal, and a reader has to know that 1 means the long duration. These calls should state their intent explicitly, and on screen they should behave exactly as they do now. This matches the same cleanup going on across the other account activities.

Right now each `Toast.makeText` call in KKInverstActivity passes the integer `1` as the duration. That covers the two validation prompts in the submit path, which fire when `checkid` is empty and when `et_money` is blank. It covers the "msg" text shown when the recharge response is not a success. It covers the two `onFailure` overloads that show `R.string.network_fail` after the submit request, and the two with the same message in the later request around line 372. It also covers the pair of `onFailure` handlers that show "网络超时". All of these pass the literal where the API expects a named duration.

There is no functional bug behind this. `makeText` declares its duration parameter with an annotation that limits it to `LENGTH_SHORT` or `LENGTH_LONG`, and the value 1 is `Toast.LENGTH_LONG`. So Android lint reports the literal as wrong, and anyone reading the code has to recall that mapping. KKAccountMXListActivity even had a comment spelling it out ("The duration 1 equals Toast.LENGTH_LONG"). That kind of reminder disappears once the constant is named.

The fix is to write `Toast.LENGTH_LONG` wherever `1` appears. I could drop to `LENGTH_SHORT` on the theory that a validation hint doesn't need the long duration, but that changes what users see, and this task is not about UX tuning. I could also route everything through a shared toast helper, and the code does suggest it with the same `network_fail` toast repeated four times. That is a larger refactor touching every call site's context handling, since some calls use `this`, some `KKInverstActivity.this` and some `getApplicationContext()`. I'll leave the contexts exactly as they are and only swap the argument.

Edge cases are minimal. Because the constant's value is 1, compiled behaviour is the same. The AppsFlyer `trackEvent` calls, the `hideCustomProgressDialog()` ordering and the validation conditions all stay as they are. That includes the `== null` check on `getText().toString()`, which I'm not touching here. I need to make sure I catch every occurrence in this file, including both overloads of each async handler, so no literal remains. If the `Toast` import were missing it would already fail to compile, so no import change should be needed.

The same sweep goes on in other files. KKAccountMXListActivity gets its four network-failure toasts converted and loses its now-redundant comment. KKInverstWebViewActivity gets its two "网络超时" toasts converted. In the same spirit, the `SDK_INT >= 21` and `>= 19` checks in KKMyActivity, KKResetPwdActivity, KKUpdatePayPwdActivity and KKUpdatePwdActivity become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those are behaviour-neutral too. A project-wide search for `, 1).show()` is probably worth running to catch any remaining Toast literals elsewhere.

A test here mostly pins down that nothing changed. The blank-payment and blank-amount paths should still show their prompts with the long duration. The failure callbacks should still show the network-failure string and dismiss the progress dialog. A lint run should no longer report the wrong-constant warning on these calls. A Robolectric check of `ShadowToast` duration equal to `Toast.LENGTH_LONG` on the validation paths would lock this in.